In the group detail screen, the first time a user flips the "ban all members" switch nothing reaches the server whenever the group was not already all-banned at load. Every toggle the user makes, including the first, should send the ban or unban request. Otherwise the first action is silently lost and the screen no longer matches the server.

The switch listener skips the request while isFirst is true and clears the flag only from inside the listener. The idea is that the programmatic setChecked(true) in the data callback, which runs when topicAllBanned == 1, is the first change seen and gets absorbed. When topicAllBanned is anything else, setChecked is never called, so the listener never fires during load. isFirst stays true and the user's first real toggle is swallowed, with no call to groupBanned (1 to ban all, 2 to lift).

The fix is to clear isFirst in the callback right after the conditional setChecked, before notifyDataSetChanged. That works for both branches: when the switch was set, the listener already consumed the flag synchronously, and setting it false again does nothing. I'm keeping the flag rather than detaching the listener around setChecked, which would be a bigger restructure. I also drop the outdated comment that describes the bug. A test should load a group with topicAllBanned other than 1, toggle once and expect groupBanned(1). With topicAllBanned == 1 at load it should expect no request, then groupBanned(2) on the first toggle.